Several Robolectric job tests repeat the same setup by hand. Each one starts the stub backend, writes its base URL into the secret provider's preferences, and clears singleton fields through reflection. DeviceLoginJobsTest and CallSetupJobsTest also each carry their own copy of the code that fetches speech from the stub's text-to-speech endpoint, parses the WAV, resamples it to 16 kHz and feeds it to the shadow microphone. DeviceLoginJobsTest additionally repeats the "hold the card key" step and the check of the voice tab's last translated row in several tests. The tests should share this plumbing so each one reads as the job it checks, and fixes land in one place. Test behaviour must not change.

DeviceLoginJobsTest.setUp starts a BackendServer on port 0 and then writes server.getBaseUrl() under SecretProvider.KEY_BASE_URL in SecretProvider.PREFS. The same sequence appears in CallSetupJobsTest, FreeTransEarJobTest, ConvertResultJobTest and AppUpdateServiceTest. Some of these already import TestBackend for trampolineSchedulers, so it is the natural home. I will give it a start(app) that does both steps and returns the server. Callers keep their BackendServer field, so uses like server.setRecognizer and server.stop stay as they are. In FreeTransEarJobTest and AppUpdateServiceTest the context is fetched after the server starts, so I pass RuntimeEnvironment.getApplication() straight in. That is the same application they read later.

The private reset(Class, String) helper in DeviceLoginJobsTest sets a static field to null by reflection. CallSetupJobsTest's resetSingletons and the other two setUps do the same thing inline. I will move it to TestBackend.reset and import it statically here, so current calls to reset(...) compile unchanged. ConvertResultJobTest also clears FileProvider's sCache map. That is a different operation, not a null assignment, so it stays inline.

The largest duplicate is microphoneSays. Today it reads the engine server from PolicyManager's prefs and POSTs the text to /v1/tts with the language tag. It walks the RIFF chunks to "data", resamples from the file's rate to 16 kHz by nearest sample, and installs a ShadowAudioRecord source. That source returns the PCM and then silence, sleeping sizeInBytes/32 ms per read to keep real time. The test method returns m/16, the length in ms.

I will call SpokenMicrophone.say(languageTag, 0, text) in link.zhidou.translate.engine.record. It has to be added or extended in another file, and I will need to confirm there that the 0 argument means "no offset" and that it installs the source the same way. That means 16 kHz mono 16-bit, real-time pacing, and silence after the speech. I will also confirm that its pcm() is the resampled 16 kHz buffer. If so, pcm().length / 32 equals m*2/32, which is m/16, and the ms figure is unchanged. If pcm() were at the source rate, every hold duration would be wrong and the recogniser could cut the sentence short. The HttpURLConnection, URL, ByteBuffer, ByteOrder, StandardCharsets and SecretProvider imports then become unused and go.

Inside DeviceLoginJobsTest, four tests notify 0xA0 with 1, pass some ms, then notify with 0. That becomes holdCardKey(ms), and the offline-download case keeps its comment on the shorter 500 ms press. Three tests also await a row in rvContent and compare tvOrigin and tvTranslate with the fixed English sentence and "好早上, 怎么样是你今天?". That becomes assertLastRowIsTheTranslation(main). It is static and uses the existing await. The offline test still stops the server and clears the network before the key is held, so order is preserved.

There is nothing new to test. The point is that every existing job test still passes with the same assertions and timings. The one real risk is the microphone: the sentence must still be recognised fully within ms + 1500. The card paste and voice-tab tests pin that down.